Our Robolectric tests fake being signed in. They write an access token string straight into local storage and store a hand-made customer, so the app's real sign-in is never used. A guest who is asked to sign in partway through a flow, such as at checkout or from the drawer's "Meus pedidos", has no test. Expired sessions are faked with made-up client tokens instead of the server ending the session. The tests should sign in and out the way a user does, start signed out by default, and cover guests who are sent to sign in and then carry on.

Today every test class builds its own session. The cart tests' `openProducts(signedIn)` and `openCartV2` write "stub-token-1" under "CURRENT_ACCESS_TOKEN_V2" and store `Customer.fromJson("{\"id\":1}")`. The `@Before` reset in `emptyCart` writes an empty token and stores an empty customer. The orders and lists classes do the same with slightly different customer JSON. This means the customer the app holds is whatever each test typed, not what the server returns at sign-in. It also means nothing checks that the sign-in screen leaves the app in the state these tests assume.

I want one shared way into and out of a session, living next to the app-start helpers in `AppStartTest`. It should sign in through the app against the stub server and also cover signing in from a screen that has just asked for it. I am choosing this over a tidier helper that only wraps the two storage writes. A storage-only helper would keep the duplication down, but it would still skip the real flow, and the guest-redirect paths need the real flow anyway. Signing out should clear both the token and the stored customer, because the old cart reset did both by hand and the new helper has to cover the same ground.

Faking expiry with a bogus client token such as "stub-token-expired" or "expired-token" only proves that an unknown string is refused. It is closer to real life for the server to end the session. So in the expired-checkout test I change the token stored for customer 1 in `server.state` to "stub-token-renewed", and the token the app holds stops matching. I expect the same refusal path to show the 401 error and the customer compose button. I still need to check that the stub server really compares the request token against the customer's token property.

Order matters. In `openProducts` the sign-in now has to happen before the address flow is started rather than between the address screen and the products screen. In `openCartV2` it has to happen before the V2 products screen opens. Probably those screens or the brand loading read the session while they set up, and signing in afterwards would leave them showing a guest. The products-and-cart tests that pass `signedIn = false` stay guests.

Other classes follow the same pattern. The lists tests default to signed out, and only the tests that need lists sign in explicitly. The drawer orders test becomes a guest who is asked to sign in and then reaches `OrdersActivity`. The orders class signs in and out through the helpers. The customer tests start signed out, and their own 401 case also ends the session on the server side.

The new cart test should pin down the guest checkout. A guest opens `InformationActivity` from a one-item cart and taps continue, which asks for the sign-in. After signing in from that screen, `customerText` shows "Cliente Teste\n52998224725". The flow then moves on to the next missing piece of information, so the latest toast reads "Por favor, preencha as informações.". Because the customer text loads asynchronously, the test has to wait for it with `idleUntil` before asserting anything.